Every query and data statement (SELECT, INSERT, UPDATE, DELETE, EXECUTE) keeps its own copy of the items list and the WHERE condition, with the same getters, setters and copy logic repeated in each class. This duplication drifts: the copying is inconsistent and easy to get wrong in a new statement type. The items and WHERE handling should behave the same for all of these statements, including when they are cloned.

Right now SelectStatement and UpdateStatement each declare private items and where fields. InsertStatement and ExecuteStatement declare only items, and DeleteStatement declares only where. Each repeats the same getItems/setItems/getWhereClause/setWhere overrides and its own copyFrom that clones those fields after calling super. Select and Insert also each have an identical setColumns. The copying is uneven: items are cloned with items.clone() without a null check, even though setItems accepts any list, while where is null-checked. All five classes already extend TableSchema, which copies params, extras and cursor. So the natural home for items and where is that base class, next to the state it already owns. I also considered a separate intermediate class for "statements with a WHERE", but that would split the hierarchy for no real gain.

Once TableSchema holds both fields, the accessors, setColumns and null-safe cloning in its copyFrom, each subclass loses its fields and overrides. UpdateStatement, InsertStatement, ExecuteStatement and DeleteStatement then no longer need their own copyFrom at all. SelectStatement keeps one only to copy limit. A side effect is that Delete now carries an items list and Insert/Execute a where, left empty or null by default. The compound queries probably extend TableSchema too, so they pick these up as well, and that needs a look. Tests should cover several things for each statement type. A clone's items and where should be independent of the original. A null where should stay null. A null items list should clone without throwing. Select's limit should still be copied.